The categories screen still depends on the project's own resource wrappers (the `LayoutRes` and `IdRes` classes under `AppResources`) and on the custom `Loader2`/`CursorLoader2` loader types with `YopContract`. Other fragments are moving to the standard generated `R` resources, the Android support-library loaders and `DataContract`. This fragment should follow the same conventions. It should inflate its layout and find its views through `R`, load its category slice with the standard loader types, and query `DataContract.Slice`. The on-screen behaviour must stay as it is. Having the fragments agree keeps the codebase consistent and lets the old wrappers be retired.

Today `CategoriesFragment` does two things through older helpers. It inflates `fragment_categories_result` and looks up `lst_categories` through the `LayoutRes` and `IdRes` classes imported from `AppResources`. It also implements `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with `Loader2<Cursor>`. For id 0 it builds a `CursorLoader2` against `YopContract.Slice.contentUri`, with a selection on `facet_results.key` and `name = 'categories'`. Sibling fragments such as `AddressFragment`, `FavoritedItemsFragment` and `FindFriendsFragment` are switching to `R.layout`/`R.id`, support `CursorLoader`/`Loader` and `DataContract`. I want this fragment to match them rather than keep a second convention alive.

The plan is a like-for-like swap. I import `android.support.v4.content.CursorLoader` and `Loader` and drop the `AppResources` imports. The layout and list lookups go through `R`. The three callback signatures change to `Loader<Cursor>`, and the loader is built with `DataContract.Slice.contentUri`. The columns, the selection string and the id-0 check stay exactly as they are, and any other id still returns null. Because the callback types change, the `LoaderManager` and `Fragment` imports this class relies on probably need to be the support-library versions. I still need to check that. The `swipe_container` lookup still goes through `IdRes`, so with that import gone it needs a look to make sure it still resolves. I also need to confirm that `DataContract.Slice` exposes the same content URI and columns that `YopContract.Slice` did.

A test should pin down three things. It should show that a loader with id 0 queries the slice URI with the same selection for a given key, for example "abc". It should show that a non-zero id yields no loader. It should show that `onLoadFinished` still builds the category list from the cursor. The layout and list view should also still inflate and resolve.